The card-shipment tests already cover confirming receipt on an order's detail page. They do not cover how a buyer reaches that order. Nothing checks that the order page, opened on its awaiting-receipt tab, asks the backend for shipments in that status, lists the buyer's shipped order, and opens that order's detail when it is tapped. Without this, a regression in the list query or in the tap-through would go unnoticed. A test for this path is wanted.

The existing CardShipJobTest drives the confirm-receipt flow from the detail screen and then checks the stored shipment status. It never exercises the list that leads there. I want a test that starts CardOrderPageActivity through its launcher with 2 as the tab argument and waits until the shipped order's name, "游戏王 青眼白龙", shows. It should then assert that a "shipments/list" call went out with status "6". I check for any call in the recorded history rather than only the last one. The page probably has other tabs or lists that also fetch, so the most recent call may not be the awaiting-receipt one. The browse test is moving to the same anyMatch-over-calls style for the same reason.

The page may hold several RecyclerViews, for example one per tab. I go through CardJobs.lists and click the first child only in the list that actually contains the order's text, found with OnlineSession.findText. That avoids tapping an empty or unrelated list. After the tap I open CardOrderDetailActivity and wait for both "已发货" and the item name. That pins down that the tap lands on the right order and that its status is the shipped state. assertTrue needs importing, and so does OnlineSession for findText. No production code changes.